The product order screen's toolbar is pushed down by the navigation bar height rather than the status bar height, so its title sits at the wrong offset on devices where the two heights differ. Its order request also hardcodes a full server address, while sibling screens each hardcode a different host, so pointing the app at another backend means editing every screen. The screen should leave exactly the status bar's height above the toolbar, build its request from the app's single configured server base, send it as a plain GET, and keep the loading indicator closed on every outcome.

Today setupViews pads the toolbar top with ScreenUtils.getNavigationBarHeight, although the comment beside it says the goal is to keep content out from under the system bar at the top. That is the status bar, so the call should be ScreenUtils.getStatusBarHeight. loadOrders builds its URL from a literal host, opens the dialog with AndroidTools.showLoadingDialog, and sends through x.http().a, a method whose name is unclear. The request is a simple query with everything in the query string, so x.http().get states the intent. I'll point the URL at Constant.baseUrl so every screen shares one configurable root.

Because the path is appended as "api/FitClass/...", with no leading slash, Constant.baseUrl has to end with a slash; I need to check where it is defined. The log line cuts the URL at "&Token=", and with the new prefix that still works as long as the base itself never contains that text. The loading helpers become AndroidTools.showLoading and dismissLoading. The dismiss calls sit in onError and at the end of the handler's message branch, which is meant to close the dialog for every outcome, so both must be renamed together or a dialog stays open. I should confirm that AndroidTools actually exposes the new names and that nothing else still uses the old ones.

The same pattern appears in ClassCardListActivity, CourseDetailCmActivity and GroupClassCardActivity, and they need the same padding, base URL and helper changes, plus the GET change in the first two (GroupClassCardActivity already calls x.http().get), so behaviour stays consistent. Other screens probably share this too and still need a look. A test should check that the toolbar's top padding equals the status bar height, that the request URL begins with the configured base, and that showLoading is paired with dismissLoading on both the success and the error path.